The new match-detail screens, the leagues list for an upcoming match and the private-contest prize-split step, build on the shared base fragment. They need their own progress-indicator behaviour and their own view lookups. Today the base fragment locks its progress show/hide methods and two of its view-lookup helpers, so subclasses cannot adapt them.

BaseFragment2 is the common DialogFragment base. It offers several near-identical view-lookup helpers, all of which simply call requireView().findViewById(id). findCachedView is already open, but findViewCached, findViewByIdCached and findCachedViewById are final. showProgress and hideProgress are final too. showProgress shows the progress dialog inside a try and turns a failure with a message into a toast. hideProgress dismisses the dialog and ignores any exception. LeagueListFragment and the new WinningBreakupFragment extend BaseFragment2 and implement view interfaces such as MatchDetailView. Those interfaces probably declare progress callbacks, so these fragments need to override showProgress and hideProgress rather than inherit fixed versions.

I will mark showProgress, hideProgress, findViewCached and findViewByIdCached as open and keep their default bodies, so existing callers behave the same. findCachedViewById stays final. I will also add one more plain lookup helper in the same style, for code that needs an id-based view fetch that subclasses cannot override. Callers that must get the raw view no matter what a subclass does can call requireView().findViewById directly, as the promo-code click handler now does. The runOnUiThread wrappers will then dispatch to whatever override exists. A test should check that an overriding fragment's showProgress and hideProgress run through those wrappers, and that the default lookups still return the view with the given id.